The teaser configuration used to build grid items is hard to work with. The same idea goes by many names depending on the call site: the teaser's position is passed as index, position, articlePosition, articleIndex or numberOfGroupItems. The date flag is showPublishedDate, useSikWebTeaser, displayArticleTimeLabel or truncateText. Other names say nothing about what they control, such as maxTextLength and isAmpEnabled. Some fields are set but no longer matter. I want one clear, consistent set of settings that every grid producer uses, named for what each one affects, so producers stop drifting apart.

Today every producer builds its teaser settings by copying a shared teaserConfig and overriding a few fields, and each one has picked its own vocabulary. In this grid item builder the slider path sets index = index + indexOffset. The area path passes numberedListIndex, index, gridType, paddings and showTagOrSection. Several block types pass gridType = deferredTeasers.size, or gridType = 2 for half-image teasers. Elsewhere the same meanings arrive under unrelated names. A value of 4 on the last list item is called maxTextLength, dividerVisibility or customOrder. A flag true for the first item is called isAmpEnabled. The group style config also receives a group background colour token under the name groupTheme, although it is a colour and not a theme.

I am going to collapse these onto one set of fields named for their effect. The position becomes teaserIndex, and the shown list number becomes teaserNumber. The date flag becomes showDate, and square images become imageRatio with ImageRepresentation.Ratio.OneOne. Padding overrides become containerPaddingOverrideTypes and containerPaddingOverrideFactor, and the last-item bottom tweak becomes paddingAdjustmentBottom. The first-item flag becomes selectContentEventContext, and the spacer after a list becomes addAfterTeaserSpacer. In this file the area teaser uses teaserNumber, teaserIndex and containerPaddingOverrideTypes, and the group style argument becomes groupBackgroundColor.

I am not keeping the old names as deprecated aliases. Two names for one setting is exactly how the drift started. Every call site has to move at once, including the list, slider, html embed and small-group producers in other files.

The harder part is what I am dropping. gridType, showTagOrSection, inTeaserList and withDivider are no longer set. The block paths become plain teaserConfig.copy() with no overrides. So anything downstream that still reads the teaser count or gridType 2 for half-image columns needs a look before I remove those fields from the config class. The comments next to those copies still talk about counting surviving teasers and about gridType, so they probably need rewording too. The slider offset has to stay intact: teaserIndex must still be index + indexOffset, or analytics and spacing for later slider pages shift.

Tests should pin the behaviour, not the names. A slider built with an offset should produce teaserIndex values that include the offset. A numbered area should carry its number in teaserNumber. Area paddings should arrive as containerPaddingOverrideTypes. In the list producers, the last item should get a paddingAdjustmentBottom of 4 and the first item the content-event flag where that applies. The group style should still receive its background colour token.